The persistence layer reports every failure as a CException carrying the bare number 1. This covers SQL errors, reflection errors while mapping fields, statement-closing errors and the rejection of INSERT, UPDATE or DELETE text passed through the query path. Anyone reading the code or handling the exception has to know what that 1 means. I want these error codes to come from one shared, named definition, so the meaning is clear wherever an exception is thrown or caught. That also lets the code be checked and changed in one place rather than in dozens of literals.

Today every catch block in this entity class ends in `throw new CException(1,ex)`. That covers building the field list, copying values into a value object, filling the entity from a result set, inserting and returning the generated id, running queries into a list, the update and delete paths, the existence checks, and the finally blocks that close `pstm` or `rs`. The statement validator does the same. It throws with code 1 when the upper-cased statement text matches INSERT, UPDATE or DELETE as a whole word, and when it does not contain the entity's table name. So the number 1 stands for several kinds of failure at once, and nothing in the file says what it means.

The need comes from that magic number. A handler that branches on the code has to hard-code 1 as well. If the value ever changes, every throw site across the framework has to be found by hand. The same literal appears in the other entity base class, in the Hibernate DAO service, in CVo and in UReloj, so the fix has to reach all of them together. Otherwise some throws will use the name and others the raw number.

I will use the shared error-code holder in the `peldaria.framework.error` package, `CCodError`, and pass `CCodError.ERROR_SQL` wherever `1` is passed now. I could add a private constant inside this class, or an overload of CException that assumes the SQL code. A private constant would fix only this file and leave the duplicates elsewhere. An overload would hide the code at the call site, which works against making it visible. A single named constant, imported next to CException, keeps every constructor call the same shape and gives callers one name to compare against. I still need to confirm what value `ERROR_SQL` holds. If code elsewhere checks for 1, the name has to resolve to the value those checks expect, or those checks need updating with it.

The classification deserves a note. Not every site is a database error in the narrow sense. Reflection failures while invoking setters or getters, and the validator's rejection of a statement, are reported under the same code as a driver `SQLException`. Today they all share 1 as well, so using one name everywhere keeps the current grouping rather than splitting it. Splitting codes would change what handlers see, and that is a separate decision. The messages, the `printStackTrace` calls, the validator's word-boundary regexes and the table-name check all stay as they are. Only the first constructor argument and the import change.

Beyond this file, the same replacement goes into the other CEntity, CHDAOService, CVo and UReloj, each with the import added. There are probably other throw sites with a literal 1 in files I have not gone through yet. I should search the project for `new CException(1` so none are missed. Any catch blocks that compare the code against 1 should switch to the name too.

A test should pin down that a failing operation surfaces a CException whose code equals `CCodError.ERROR_SQL`. Good triggers are a query against a closed statement, or a statement whose text contains DELETE passed to the query path. It should also check that the message is unchanged for the validator cases, for example the text about not executing INSERT this way. A further check should cover a statement that omits the entity's table name and confirm it is still rejected with the same code.